The MultiSpinner only accepts a non-null string array, but the option labels it receives can contain nulls. Callers then have to filter or force-unwrap the values before passing them in. The spinner should take entries that may be null so those lists can go in as they are.

Right now `setItems` takes an `Array<String>` and stores it in `entries`. In `setData`, the selected entries are collected into an `arrayListOf<String>()`. Callers whose label lists can hold nulls do not type-check against this. That looks like part of a wider nullability cleanup: nearby code is also moving to `Map<String, String?>` for query maps and `Double?` map values. The simplest consistent fix is to widen `entries`, the `setItems` parameter and the local `selectedItem` list to `String?`, rather than filter nulls at every call site, which would also shift the indices that `selected` relies on.

With nullable entries, anything that builds display text from `selectedItem`, or from `entries` in the dialog, needs a look. Kotlin string templates and joins print a null as the literal "null", and an adapter may not handle null items. Call sites of `setItems` need checking so they pass matching array types. A test should confirm that an array containing a null can be set, that the selection indices still line up with `entries`, and what text appears when a null entry is selected.